The location listener on the main screen, like the ones in the add-device and box-setup screens, reads its results through one- and two-letter names: an interface called e_2, a callback a(), accessors such as i(), o(), p() and q(), and c() on the client to end the request. Nobody can tell from these calls what field is being read, and reviewing or changing the code is guesswork. The listener should use the location library's readable, named API instead. Behaviour must stay exactly the same: the same summary text, the same saved province/city/district address, and the client still stopped after each result.

Right now LocationReceiver implements com.baidu.location.e_2 and overrides a(BDLocation). Inside it builds a StringBuffer summary from location.b(), i(), c(), d() and g(). Only when i() returns 61 or 161 does it append extra fields. For 66, 167, 63 and 62 it appends only a describe line, and other codes add nothing. After that it appends r() and walks the list from a(), printing p.a(), p.c() and p.b() for each Poi. Then it takes o(), p() and q() as the three address parts, skipping empty ones, joins them, and saves the result. Finally it calls locationClient.c() if the client is set. The logic is fine. The problem is that every name is opaque, so the meaning of each field lives only in the "time :", "latitude :" labels next to it.

The fix is to move to the library's named surface. The listener becomes BDLocationListener with onReceiveLocation. i() maps to getLocType(); c(), d() and g() map to getLatitude(), getLongitude() and getRadius(). The GPS branch uses getSpeed(), getSatelliteNumber(), getAltitude(), getDirection() and getAddrStr(), and the network branch uses getAddrStr() and getOperators(). The semantic description comes from getLocationDescribe(), the POI list from getPoiList(), and the address parts from getProvince(), getCity() and getDistrict(). Stopping the client becomes stop(). For Poi I have to be careful about order. The printed order is id, name, rank, so a(), c() and b() become getId(), getName() and getRank() in that order. I should not mistakenly print rank before name.

I could instead wrap the SDK behind a small adapter of my own and keep the letter calls in one place. That only moves the unreadable names, though, and adds a layer nobody asked for. A direct rename keeps every branch and string literal as it is, so I can check the result against the old version line by line.

This cannot be done in one file alone. Once the interface is named BDLocationListener, every class that mentions e_2 has to switch in the same step, or the build breaks. AddDeviceLocationListener and BoxSetLocationListener each get the same callback and accessor renames, and BoxSetLocationListener also calls stop() on its client. The places where these listeners are registered with the client, and where the client options are set, probably use letter names too, and still need a look. A few comments still mention c() and i() by their old names, and they are worth a glance so they do not mislead.

The edge cases are all ones the code already handles, and they must survive unchanged. A null POI list adds no POI lines. Empty province, city or district strings are skipped in the join, so all-empty parts give an empty address. Location type codes outside the six listed add no describe line. The stop call stays guarded by the null check on activity.locationClient. None of the literal describe texts or codes change.

A test should feed a BDLocation with a known type, coordinates and address parts into onReceiveLocation. It should then check the saved detail address, including the case where one part is empty and the case where all are empty. It should confirm the summary still contains the GPS-only fields for 61 and the operators line for 161. It should confirm POI lines appear in id, name, rank order and that none appear for a null list. Finally, it should verify that stop() is called when a client exists and nothing fails when it is null.